The About Us / home-page adapters no longer build now that the shared core utilities, including the root-position provider, live under the com.brivenia.core package. The quotes grid adapter, HomeQuotesOneAdapter, is one of them. It still imports the provider from its old com.ai.core location. Its item-lookup override no longer matches the base declaration it overrides. Several calls name their arguments in ways that no longer line up with the callees. I want the adapter compiling again against the relocated core with unchanged behaviour: same layout, same flip rule, same button routing.

Today HomeQuotesOneAdapter imports CoreRootPositionProvider from com.ai.core.utils. It overrides provideItemAtIndex with a type parameter bounded by Any. It builds its view holder by inflating common_container_root_view and passing named arguments to HomeQuotesOneItemVHViewStub.generateContainerView. When a button is tapped and the link neither goes to a page nor opens in-app, it calls openPageDeepLink with a named pageDeepLink argument. The provider now resolves from com.brivenia.core.utils, and the sibling adapters for introduction and slider are being moved the same way, so the import has to follow.

The override fails because the declaration it overrides probably now uses an unbounded type parameter. An override has to repeat the bound exactly, so I drop ": Any" and keep the nullable return and the unchecked cast with its comment. Callers still have to ask for QuoteGridItem. For the named arguments, the sibling adapters show the problem clearly: the same kind of call is written with different parameter names (styleJson/rootPosition in one place, jsonString/rootKey in another), and one of them passes ratio twice. Named arguments cannot be trusted to match the declarations any more. Probably those declarations changed, or are not Kotlin-visible by name. Positional arguments depend only on order, so I switch to them rather than chase each name.

The risk with positional arguments is a silent swap between same-typed parameters. isEditorMode, isSwiper and the viewType == 1 flip flag are all Booleans. I keep the exact order the named calls used: container, editor flag, ratio, flipped, swiper, alignment. I also still need to check that order against the real generateContainerView signature. The same care applies to inflate, where the layout id comes first and attachToRoot false second. openPageDeepLink takes a single argument, so it carries no such risk. Both button click handlers keep their 700 ms debounce and the same in-app versus deep-link branching.

Other adapters that import the provider or call these helpers by name need the same treatment, and those still need a look. A test should pin down three things. The adapter compiles. viewType 1 produces a flipped cell and other types do not, with the editor and swiper flags landing in the right slots. Tapping a button whose link is neither a page nor marked for in-app opening still reaches openPageDeepLink with that link.